The node-update code in RemoveConfirmationSheetContentKt, like the other Compose helpers, holds `androidx.compose.ui.node.d_2.i` in a `DetectionFailureCallback` variable. The name says nothing about what the value is, a two-argument setter function. Using the standard two-argument function type everywhere would make these call sites say what they pass.

In RemoveConfirmationSheetContentKt the column's node updates set the measure policy and the composition locals through `d_2.f` and `d_2.e`. They then load `d_2.i` into a local typed as `DetectionFailureCallback`, which serves as the key-hash setter. That value is only ever handed on as a setter taking a node and a value. The type name suggests error handling and points readers the wrong way.

I am retyping the local as `kotlin.jvm.functions.Function2` and swapping the import. I am not introducing a new interface name. The sibling files (FilterSortItemKt, LanvonixCheckBoxKt, EmptyScreenContentKt and others) move to `Function2` in the same way, including public parameters such as `FilterSortItem`'s content lambda. Callers of those signatures still need a look. This assumes the declared type of `d_2.i` is compatible with `Function2`, which I still have to confirm. If it is, the compound-key write condition and its behaviour stay as they are. Compilation is the main check, together with a test that the compound key is still written only for a new node or a changed value.